Clean up two awkward spots in Start. The adapter is created through a fully qualified class name, and the phonetic view's visibility constant is reached through a view instance, which needs a warning suppression. Both should read plainly, with no behaviour change, so the screen code is easier to maintain.

Start builds its dictionary list adapter with the fully qualified com.evrivo.english_russian.deluxe.Adp, even though the simple name Adp should resolve. That probably means Adp is in the same package or already imported, but I still need to check the import or package to be sure. In updateHandler.handleMessage, the phonetic branch reads the visibility constant as ResourseApp.getPhoneticBilder().VISIBLE. That reaches a static field through an instance, so the method carries @SuppressWarnings("static-access") to quiet the compiler.

My plan is to write new Adp(thisApp) and to reference View.VISIBLE directly. Once the constant comes from the class, the suppression is no longer needed and I can drop it rather than keep it around. This is the same constant, so behaviour does not change. The one thing to confirm is that View is imported in this file. There is nothing new to test. The existing flow should still show the phonetic text when the handler receives that message.